On the followings screen, the repeating shine animation on the premium button keeps firing every two seconds after the screen is closed. Pending network retries posted to the screen's handler also stay queued. Both keep the closed activity alive and keep doing work for it, so memory leaks and code runs against a dead screen. Once the screen is destroyed, everything it started should stop.

Right now ActivityFollowings creates its ScheduledExecutorService as a local variable inside the branch that shows the premium button. It schedules shineStart through runOnUiThread with a fixed delay of 2 seconds. Nothing keeps a reference to it, so nothing ever shuts it down. The task's lambda captures the activity, so the worker thread holds the screen and keeps posting animations after the user leaves. The retry logic, bounded by retryCount and MAX_RETRIES, posts to `handler`, and those callbacks can also outlive the screen.

I'll promote the executor to a field and override onDestroy. There I clear every pending message with handler.removeCallbacksAndMessages(null) and call shutdownNow on the executor. The executor is only created when the premium branch runs, so it can still be null at destroy and needs a null check. The same fix goes into the followers, profile photo, story and highlight viewers, and the analyze screen also gets handler cleanup. A test should destroy the activity and assert that the executor is shut down and no retry callback runs afterward.